The weather details screen shows times around midnight and noon with a zero hour, so 12:30 in the afternoon shows as "0:30  pm". Times should use the normal 12-hour convention, where hour zero reads as 12, so users are not confused.

`getTimeString` reads `Calendar.HOUR`, which runs 0..11 and is paired with the AM_PM marker further down. Noon and midnight both return 0, so the text starts with "0:" instead of "12:". Everything else in the method is correct: the minutes are padded to two digits, and the existing comment notes the double space that comes from the literal already starting with a space.

I could switch to `HOUR_OF_DAY` with a modulo, or use a date formatter. But the method builds the string by hand and pairs the hour with AM_PM, so the smallest fix is to map 0 to 12 and keep 1..11 as they are. I'll update the comment to say so. A test should check that 00:05 gives "12:05" with am and 12:05 gives "12:05" with pm. It should also check that 13:05 still gives "1:05  pm", with the double space kept.